The photo gallery screen leaks resources and can leave a broken image behind. When a user sets a photo as wallpaper, the asset stream opened for it is never closed. Looking up a saved image in the media store leaves the query cursor open. If copying a photo out to storage fails partway, a truncated file stays on disk, and the app may later pick it up and offer it as wallpaper. Each stream and cursor should be released once it has been used. A failed copy should leave nothing behind that could be mistaken for a good image.

In both wallpaper paths of Gallery220152, the code opens an asset InputStream with getAssets().open(photoPath) and passes it to WallpaperManager.setStream. After that the stream is dropped without ever being closed. The static media-URI helper runs a ContentResolver query for the "_id" matching the file path. It can return an id-based Uri, insert a new row if the file exists, or return null. None of those branches closes the Cursor. In the copy block, an IOException is only printed, so whatever bytes were written to destFile before the failure stay on disk.

For the streams, the smallest fix is to call is.close() right after setStream succeeds, inside the existing try whose catch takes IOException. That handles the normal path. The stream still stays open if setStream itself throws, and try-with-resources would handle that case too. I'm holding back from it because I don't yet know whether this project's source level and minSdk allow it, so that still needs a look. For the cursor, the method has three separate return points, so I'll wrap the whole if/else chain in try/finally and close c when it isn't null. One finally covers every return, and a null cursor is still allowed for. For the copy failure, I'll call destFile.delete() in the catch. The helper's comment says it returns null when the file does not exist, so once the partial file is gone, no half-written image gets registered or offered as wallpaper. I'll add a short comment explaining this.

Edge cases: delete() might fail or the file might never have been created. Neither matters, because the return value can be ignored. In the second wallpaper path, the early return comes after the close, so the stream is still released there. Tests should confirm three things: the cursor is closed on each of the three outcomes, the wallpaper stream is closed after a successful set, and a simulated copy IOException leaves no destFile behind, so the media-URI lookup returns null.